The value type that series ranges hand out for each point is changing project-wide. The up/down bars code in PathSmoother still expects the old per-point type, so the project no longer builds. It needs to work with the new type while drawing the bars as before.

In the up/down bars block, PathSmoother walks the points of p2. For each index it reads the value and category entries of both p2 and p2_2 from getYRange() and getXRange(). It holds them as Tick and skips the index if any of the four is null. BarChartRenderer, Trendline and ArcShape2 are moving to TextRun5 for their range lookups, and SeriesScale and DateTimeAxis are moving their tick arrays and methods to TextRun5. So `get(i)` probably no longer yields a Tick here, and these declarations become type errors.

The least invasive fix is to retype the four locals as TextRun5 and leave the loop, the gap width and the null guard alone. I don't want a wrapper or a cast back to Tick, because that would keep two types alive for the same data. I still need to check that everything later in the loop calls only members TextRun5 also has, such as getWidth. A test should check that up/down bars render the same as before, including skipping a point when any of the four entries is missing.